Several toast calls in the maintenance edit screen pass bare numbers (0 or 1) as the display duration to FunctionsUtil.showMessage. This makes the intended duration unclear to readers and fragile if the helper's contract changes. The calls should say plainly which duration is meant, short or long, without changing what users see.

In ActMantenEdit, the observer that reports the send-email result calls FunctionsUtil.showMessage(stringResult, 1), and both clickbtnscanneofin and clickbtnscanneoinicio call FunctionsUtil.showMessage(codcristal, 0) before launching the barcode scanner. The second argument is probably forwarded to Android's Toast as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but only by coincidence of value. A reader can't tell they mean durations, and a helper that interpreted the int differently would silently break them.

I'll use Toast.LENGTH_LONG for the email result and Toast.LENGTH_SHORT for the two scan hints. Because the constants equal the old literals, behavior stays exactly the same. This also matches what I expect the helper's parameter to mean. I still need to check that Toast is imported in this file, and other showMessage calls with numeric literals elsewhere in the project deserve a look. There is nothing new to test beyond checking that the same messages still appear with the same durations.